Several local variable names in RegisterActivity are hard to read and mislead whoever maintains it. The country-code lookup uses the cryptic names rl and g. The registration thread builds its endpoint string in a variable spelled registerRUlr, which looks like a typo. In showConfirmDialog, the AlertDialog.Builder is called dialog, so it reads as though it were a dialog. Please give these locals clear, accurate names so the registration flow is easier to follow and review. Nothing observable should change: the lookup logic, the request URL, the dialog texts and the button handling must all behave exactly as they do today.

The activity works out a country code from the SIM. It loads the CountryCodes string array into rl, splits each entry on a comma into g, and compares g[1] against countryIso, both trimmed. On a match it takes g[0] as countryCode and breaks. So each array entry is a code followed by a land identifier. The names rl and g say none of that. I'll call the array codeLands and each split entry codeLand. The loop bounds, the split, the trim comparison and the break stay exactly as they are.

In the registration Runnable, registerRUlr is a misspelling of "register URL". It is built from AppConfig.baseUrl plus the login.do register action, and used once, in the HttpPost constructor. Renaming it to registerUrl means changing the declaration and that one use. The concatenated string stays unchanged, so the request goes to the same place.

In showConfirmDialog, the variable named dialog is really an AlertDialog.Builder. It becomes confusing beside the dialogInterface parameters in the click listeners and the create().show() call at the end. I'll rename it to builder. I'll keep the rename to the builder and leave the listener parameters alone. Every reference must move with it: setTitle, both setMessage branches (keyed on the isRegistered preference), setNegativeButton, setPositiveButton and the final create().show(). Missing any of these would break compilation, which is the main risk. The message strings, the button labels and the branch conditions should stay byte-for-byte the same. One odd detail is that the positive button is labelled cancel and the negative one confirms. That is out of scope here and I won't touch it.

I considered wider cleanups, such as pulling the country-code loop into a helper or moving the URL into a constant. I'd rather keep this a pure rename, so review reduces to checking identifiers. Any behavioural refactor can come separately. The renamed variables are all method-local or inside an anonymous Runnable, so nothing outside this file can depend on them. No other file needs editing.

Since behaviour should not change, tests should pin down existing outcomes rather than new ones. The lookup for a given ISO should still return the matching code, and no match should leave countryCode as it was. The register request should still post to baseUrl plus the same path. The confirm dialog should still show the same title and the message chosen by isRegistered. A clean compile plus these checks should be enough.